In the live class list, an item with no image URL can show another class's cover when its row is recycled, because nothing is loaded into the cover view. Items without an image should always show the default cover so rows never display the wrong picture.

In onBindViewHolder, LiveClassRvAdapter calls Glide only when getImageUrl() is non-empty, with bg_default_image as the placeholder. When the URL is null or empty, nothing touches coverImage. RecyclerView reuses view holders, so that view still holds whatever the previous item drew. It can also have a Glide request still running from an earlier bind, which may finish later and overwrite the view. The existing comment even says the view is left as it was, and that behavior is the bug.

Setting the default resource alone is not enough, because an old Glide request could still land afterward. So in the empty-URL branch I first clear Glide's request on coverImage, then set bg_default_image directly. This keeps the same drawable as the placeholder, so loaded and empty rows look consistent. The non-empty branch stays as it is. A test should bind an item that has an image, then rebind the same holder with a null URL and with an empty URL. In each case the cover must end up as the default drawable and must not change when the earlier load completes.